The order tests and the "mine" tests each copy the same steps to get past the first-run guide and reach the main screen. These copies have already drifted apart. Tests should get to the main screen in one shared way, so that a change to the guide needs fixing only once.

Right now `orders()` calls `Launcher.start()`. If the current activity is a `GuideViewActivity`, it moves the `viewPager` to item 2, settles, and clicks `bt_finish` on that page's child. MineTest does nearly the same thing but goes through a `shown` helper in ChannelTest. That helper is going away, so MineTest needs another route to the main screen anyway. I'll let the Launcher own the path from app start to the main screen with `Launcher.startToMain()`, and have both tests call it. Then `orders()` no longer needs its `GuideViewActivity` import. The ViewPager import probably still has other uses in this file, so I'll check before removing it.

Everything after that in `orders()` stays as it is: tap tab 3 of `bottomTabView`, and log in as 13800138000 when `fg_order_ll_login` is shown. The new helper has to cover both a run that shows the guide and one that does not. The order tests should then open the 订单 tab the same way they do today.